After a failed real-name check, the game is told the player logged out. But the next login call still silently replays the old token, gid and pid instead of going back to the SDK. The player never really signs in again. A failed real-name check should force a fresh SDK login.

Right now `isLogin` becomes true after the first successful SDK login and nothing ever clears it. From then on every `login()` call goes into the `isLogin` branch and hands the cached `token`, `gid` and `pid` to `handleNativeOnLoginSuccess` without asking the SDK. The `onFailture` callback of the `authResultCheck` feature only logs the failure and calls `handleNativeOnLogOutSuccess()`. Native code treats that as a logout and shows the login page, but the bridge still thinks it is logged in, so the next login just replays the stale account. The fix is to set `isLogin = false` in that failure callback before reporting the logout. I also need to update the comment above the `isLogin` check and the one above the real-name check, because "nothing sets it back to false" will no longer be true.

I'm keeping the change narrow to the real-name failure path. The back-to-game logout listener also reports a logout, and it may need the same treatment, but that should get its own look rather than be folded in here. The existing test already expects `nativeOnLogOutSuccess()` from `onCreate`. I'll extend it in three steps. First, log in with one account before `onCreate`. Second, queue a different account and log in again afterwards. Third, assert that native code receives the new account and that the fake SDK's `login` was called twice. That count is what shows the cache was dropped and not replayed.